The upload thread can't be built against the released Qiniu Android SDK. Its video and image upload paths refer to SDK types and methods by unclear one-letter names, such as a class `i` and methods `a()` and `b()`. Nothing published carries those names, and nobody reading the code can tell what `info.a` or `info.b()` means.

The thread's other calls also need to match the current upload listener and file helper signatures. Uploads should keep behaving exactly as they do now: the same form params, progress reporting, retries on 401 and 579, and the same key. The code should compile against the real SDK and be readable.

Right now the Qiniu paths in UploadRunnable build an options object of type `i` from the x: params, a progress callback and a cancellation callback. The video branch creates a `com.b.a.b.h` manager with a file recorder under `QiniuAndroid` beside the video and a key generator that base64-encodes the video's absolute path. It then uploads and branches on `info.b()` and `info.a`. The image branch does the same with a plain manager and the MIME type. From how they are used, `info.a` is clearly the HTTP status code and `info.b()` is the is-OK check, but the names are unclear and don't resolve against the SDK we ship with. That is the cause: the file simply won't compile.

I'm mapping each use onto the SDK's public API by its role:
- options → `UploadOptions`
- progress callback → `UpProgressHandler.progress`
- cancellation → `UpCancellationSignal.isCancelled`
- manager → `UploadManager` and its `put`
- recorder → `persistent.FileRecorder`
- key generator → `KeyGenerator.gen`, with `UrlSafeBase64.encodeToString` for the path encoding
- completion → `UpCompletionHandler.complete` taking a `ResponseInfo`, so `statusCode` and `isOK()` replace `a` and `b()`

I'm writing them fully qualified, as the surrounding code already does with its `com.b...` references, rather than adding imports. That keeps the change local and avoids clashing with our own `UploadOptions` type, which the slice loop uses for `partIter.nextPart()`. The stray import of `com.b.a.b.i` goes away.

Behaviour must stay the same, and I'm checking the edge cases on that basis. The constructor arguments keep their order: params, null MIME, false for the CRC check, then the two handlers. Progress still goes to `client.notifyProgress(101, ...)`, and cancellation still always returns false. The 401 retry and the 579/26910/26904 branch keep their exact conditions. One existing fragility carries over unchanged: `response.optInt` in the else-if runs even when `response` is null. I'm not changing that here, but it needs a look separately.

Two other call sites have to follow signature changes elsewhere. `notifyProgressWithData` calls the listener's `onUploadEvent`, which is now `onStatus` with the same (what, total, result) arguments. In the first-slice path, `part.setUploadUrl` is fed from `FileUtil.getFileDigest`. FileUtil now has a three-argument overload taking a file, an offset and a length, and reads that many bytes from the offset. I'm passing `part.getFileSize()` and `part.getTimestamp()` as the second and third arguments. Before settling on this, I need to confirm that these really are the intended offset and length for that digest. If the offset sits at or past the end, nothing is read. Whatever feeds the digest must line up with the (offset, length) order. It is also unclear why `part.getToken()` serves as a file path there, so that needs a check too.

The single-argument `getFileDigest` still exists and hashes the whole file. The ResponseInfo and listener changes are mechanical, but this digest call is the one place where the result could quietly change.

For tests, I want the project to compile against the SDK first. Then, with a stubbed completion, `isOK()` true must set `videoUploaded` and `videoFinished`, and `statusCode` 401 must take the retry path. The image branch should succeed only when `status` is 200 and `isOK()` holds. The key generator must return the URL-safe base64 of the absolute path, as before. Finally, a test should fix the exact bytes the first-slice digest covers, so a swapped offset and length shows up as a wrong hash rather than passing silently.